DocumentRemoval messages do not carry their contents through serialization: the document, the removed target ids and the read time are lost when a message is written and read back. Its read-time and target-id accessors are also named in ways that do not fit the ValuesOrBuilder contract it is meant to implement, so code written against that interface does not line up with this class. Both the message and its builder should round-trip all three fields and expose accessors whose names match the interface.

Right now dynamicMethod answers BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, "", ...). The field-name array lists document_, removedTargetIds_ and readTime_, but the info string is empty, so the runtime has no field layout for any of them. That is why nothing survives encoding. I'll supply a proper info string that describes the three fields in the order the object array gives them. Adding hand-written serialization is the wrong fix here. The other generated lite messages in this package, such as WriteOutcome and RuleSet, get the same correction, so the fix belongs in the schema string.

The accessors are the second issue. readTime_ is exposed through a method called getUnknownFields, which is misleading, and the id list through getValuesList. Both carry @Override for ValuesOrBuilder, and the interface probably declares getTransaction and getValueList instead, so I'll rename them on the message and on the Builder together. Callers of the old names elsewhere in the project still need a check. The behaviour stays as it is: the getter returns Timestamp.getDefaultInstance() when readTime_ is null, and the Builder wraps the list in Collections.unmodifiableList.

A test should build a DocumentRemoval with a document name, several removed target ids and a read time, serialize it, parse it back and compare all three fields. It should also cover an unset read time coming back as the default Timestamp, and check that the Builder's getValueList is read-only and matches the instance.